When the encrypted Room database fails its first-open check, it gets rebuilt by calling itself again, and that has no limit. If the file is still unusable after a clean rebuild, the app loops without end. The instance that failed is also never closed. A persistent failure should end with a clear error after one rebuild, and the failed instance should be closed.

Right now buildDatabase validates the file, builds the Room instance and probes it with tryDBAvailable. If the probe fails, it calls cleanDbFile and then calls buildDatabase again with no bound. A file that is wrong for a reason deleting it doesn't fix, such as a password store that keeps producing a key that can't open it or a migration that always throws, makes this recurse forever. Each pass also leaves a built-but-broken RoomDatabase open. I'll pass a retry flag that defaults to true. The first failure closes db, deletes the file and recurses with false. A second failure closes db and then fails via check(retry), so the caller gets an IllegalStateException instead of a hang. I'm not using a loop counter because one clean rebuild is the only meaningful retry.

The same pattern exists in WebAppDatabase, KSeatsDatabase, KDocsDatabase, Vote2Database, ContactsDatabase and the Java CoreDatabase, so they all need the same treatment. CoreDatabase gets an overload and logs before it throws. A test should make tryDBAvailable always fail. It should then check that cleanDbFile runs exactly once, that the exception is thrown, and that both instances are closed.